The generated protobuf message classes have redundant explicit casts in their builder and merge helpers, for example in Special2Response's special-field merge and its newBuilder(prototype). This is noise that hides intent. The wanted outcome is these helpers without the needless casts and with unchanged behaviour.

In Special2Response, the merge helper for the special_ field casts the result of Special.newBuilder(this.special_).mergeFrom(special) to SpecialBuilder before calling buildPartial. It then casts the result of buildPartial() to Special. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(response) to Special2ResponseBuilder. These casts only hold if the generic type parameters on GeneratedMessageLite and its builder already produce those types. That likely depends on how the base class and the builder classes are declared, and I still need to check it. If the generics resolve as expected, the casts add nothing and can go.

I drop the casts and keep the call chains and the default-instance check as they are. Where a builder's mergeFrom or createBuilder returns a raw or wider type, removing the cast would break compilation. Other message classes, such as TitleDetail2Response, extend the raw GeneratedMessageLite, so each class has to be checked before its casts go. The check is a clean compile. Tests should confirm that merging a non-default special still combines the fields and that newBuilder(prototype) still copies the prototype's values.